Deleting a cached team file or cache directory goes through a path helper that may not cope with the case where no team-file cache path is configured. When no cache location exists, these deletions should simply report false rather than operating on a bad path or failing.

Right now deleteCacheItem and deleteCacheDir both build their target with getAbsolutePath and hand the result to TeamFileUtil.deleteFile or TeamFileUtil.deleteDirectory. I still need to check what getAbsolutePath does when getTeamFileCachePath returns null. If it just concatenates, the result is probably something like a path beginning with "null", which is wrong. Either way, the delete methods have no explicit handling for the case where no cache path exists.

I'll have both methods fetch getTeamFileCachePath themselves, return false if it's null, and otherwise delete cachePath + key or cachePath + dirPath. That makes the no-cache case explicit at the point where the deletion happens. I'd rather not change getAbsolutePath, because other callers may rely on its current behaviour. Plain concatenation assumes the cache path ends with a separator, so I should confirm that getTeamFileCachePath returns it that way.

Tests should cover two things: both methods return false with no delete attempted when the cache path is null, and they delete the expected file or directory when it is set.